The splash location callback is out of step with the rest of the networking code. It imports Disposable through an unclear package path, calls the loading manager by an old method name, and reaches the state service through an old field name. It should use the same standard RxJava types and the same service access as the other location callbacks. Then it compiles and behaves like them: it loads state items in the background, with no dialog.

Today SplashLocationCallback imports Disposable from an unclear package, h.a.z. When a location update arrives, it lazily creates StateServiceProvider.instance if that is null. It then calls loadingManager.execute on StateServiceProvider.instance.service.getStateItems(), with SplashUpdateCallback and SplashRetryCallback. It adds the returned disposable to presenter.disposables, and the comment says holding that disposable makes later updates skip the request. HomeLocationCallback and the home screen are moving to io.reactivex types and to LoadingManager.subscribeWithoutDialog / subscribeWithDialog. They also move to descriptive service fields such as locationService and dynamicPageService. So this callback needs the same treatment, or it falls out of line with its siblings.

My plan is to switch the import to io.reactivex.disposables.Disposable. I will call subscribeWithoutDialog, since the splash load is a background request like the home address reload, and go through stateService. I keep the null check, the callbacks and the disposable bookkeeping as they are, so the skip-later-updates behaviour stays. I still need to check that StateServiceProvider really exposes stateService. A test should confirm that a location update with a live network triggers exactly one getStateItems subscription, shows no dialog, and records the disposable.